The fraud moderation helpers have fallen out of step with the shared UI and locale code. They still build their stat pills with the old chip tone type and still ask the locale helper through an accessor name the rest of the app has moved away from. The file should use the single tone type now shared by stat pills and the moderators' stat counts, and the current locale accessor. Warning counts must still show as warning and everything else as neutral, and sorting and number formatting must keep following the user's locale.

Three spots in this utility class depend on outside names. createCollator gets its Collator from LocaleUtils.currentLocale() and sets strength 0, so only base letters count and case and accents are ignored. formatCount builds DecimalFormatSymbols from the same call, so digits are grouped by the current locale. createToneChip picks ChipTone.Warning when countLabel.isWarning is set and ChipTone.Neutral otherwise, and the plain stat pill builder at the end of the class always passes ChipTone.Neutral into StatPill. The static initializer also assigns every field through the class name, as in FraudModerationUtils.filterKeys.

The cause is a move of the surrounding types. Stat pills and the moderators' stat counts now share one tone enum, PillTone, with Neutral, Positive, Warning and Danger. StatPill's tone parameter probably expects that type now, so the ChipTone references here will stop matching it. The locale helper is reached as LocaleUtils.locale(). I should confirm that it still returns the user's current locale, because both collation and number formatting depend on it.

I could keep a second tone enum and map between the two, but Java has no type aliases. Two enums with the same constants would drift apart, and every caller would need a conversion. Pointing straight at PillTone keeps one source of truth. The Neutral and Warning constants have the same names there, so the branch in createToneChip keeps its shape and its meaning. I use no new constants. In the static initializer I drop the class-name qualifier on the assignments. That is only cosmetic inside the class's own static block and changes no values: filterKeys, the severity, search, sort and page-size maps, the "dd.MM.yyyy, HH:mm" formatter, the ScoreLookup built with kind 0, and the two plural resource ids all stay as they are.

There are edge cases to keep. createToneChip and the last builder both return null when the value is empty or "0", and that check stays untouched. createToneChip still picks ofPluralRes when the count has a total and pluralRes when it does not, and passes the tooltip through. formatCount still uses the "#,##0" pattern, so zero still prints as "0". createCollator still sets strength 0.

Other code is being renamed alongside this, and I need to check the call sites. FraudScreens.showHeader now takes FilterUiState and FilterViewModel2. It reads a SearchFilter, compares against AnalysisTab.Overview, reads overallSeverity, and builds its user label from viewModel.preferences and userId. Anything else that still names ChipTone, currentLocale or the old state types needs a look so the build stays consistent. SortField and SearchFilter now carry the sort and filter state that the maps in this class feed.

Tests should check that createToneChip returns a pill with the Warning tone when isWarning is set and Neutral otherwise, and returns null for an empty or "0" value. The plain pill builder should be checked the same way. formatCount(1234567) should give "1,234,567" under an English locale. The collator from createCollator should treat strings that differ only in case or accents as equal. A check that the static maps still hold the three tabs' defaults, such as the "created" sort for payoffs and a page size of 100, would confirm that dropping the qualifier changed nothing.